The zen mode main settings screen doesn't build against the real AndroidX fragment, preference, lifecycle and appcompat libraries. Its lifecycle overrides, argument lookups, preference lookups, LiveData observers, toolbar and action bar calls all use short, unclear names instead of the public API. It also reads fields and repository queries on the zen view model, repository and video preference under names that no longer match those classes. The screen should compile and behave as before: same arguments, same preferences, same click handling, same description link, margins and toolbar. The sibling zen mode fragment needs the same treatment.

Right now the fragment overrides methods called a0, p and q0. It reads its arguments through this.n and its host through u(). It inflates with R0, looks preferences up with i, and attaches observers with f(S(), …). The RecyclerView comes from this.g0, and the action bar is handled through w().x, x(), t, o and n. None of these are the names PreferenceFragmentCompat, Fragment, LiveData, Transformations, ViewModelProvider or AppCompatActivity expose. Intent and context make the mapping clear. a0 with super and arguments is onCreate. q0 taking a view and bundle is onViewCreated. p taking a Preference and returning a boolean is onPreferenceTreeClick. S() is the view lifecycle owner. P and Q are getString without and with format args. L() is getResources. The CoordinatorLayout.f_2 cast is CoordinatorLayout.LayoutParams. So I rename each call to its public counterpart and leave the logic alone.

One thing the public API forces is onCreatePreferences. It is abstract in PreferenceFragmentCompat, so the class has to implement it. I keep it empty and leave inflation in onCreate after super.onCreate. That preserves the current order: return early when arguments or the activity are missing, and only then addPreferencesFromResource and findPreference by key. I could move inflation into onCreatePreferences, but then it would run before the null-argument check, so I don't. The line that sets PreferenceRoot.enabled to false has an unclear meaning. The closest public equivalent is turning off generated ids on the preference screen, so I call getPreferenceScreen().setShouldUseGeneratedIds(false) right after inflating. The screen is non-null at that point.

The cross-class references have to follow the other classes. The view model's deviceMac field becomes macAddress. The video preference's guideVideoFile becomes videoFile. The repository's observeAvailable and getFirstModel become queryStatus and queryModel, and Transformations.a becomes distinctUntilChanged. I need to confirm those names in ZenResource, ZenModeVideoTextPreference and ZenModeRepository. ZenModeFragment gets the same treatment: registerForActivityResult, onCreate with an empty onCreatePreferences, setHasOptionsMenu, getResources. Other users of ZenResource, like the scene screen, probably need checking against the renamed field too.

Behaviour should stay identical. The scene row still routes to the scene list and consumes the click. Every other click still falls through to super.onPreferenceTreeClick. The manual switch without a device still shows the no-device toast via getContext() and unchecks itself. The description link is still built only when the whitelist config's zen mode function equals 2. The span still runs from indexOf(title) to indexOf plus the title length, exclusive at both edges. Tablets and expanded foldables still get the same start and end margin on the list container. The toolbar setup still returns early when there is no activity or no toolbar.

Edge cases: with no arguments or no activity, onCreate still returns before any preference or view model is set. The onViewCreated path dereferences viewModel and videoTextPreference without a guard, so whether that path can be reached after finish() still needs a look. Observers now explicitly use getViewLifecycleOwner(), which matches what S() was standing for. getListView() can be null before the list is created, and the existing null check stays.

A test should launch the fragment with device_mac_info, product_id, device_name, product_color and resZipConfig. It should then assert that the three preferences resolve by key and that the view model holds the mac, id, color and name. It should check that null arguments finish the host activity, and that tapping the manual switch with no device unchecks it. It should also check that the action bar title is the zen mode title with home-as-up enabled. Most importantly, the module must compile against unmodified AndroidX.